In PlacementManager, the filter parameters on isAdReady and countAd are still called networkId and adId, and showAd's is called networkId. The values passed in are actually a grade filter and a platform filter, so callers reading the signatures get the wrong idea. Please rename these parameters to match what they mean, without changing how any of the three queries behave.

Right now isAdReady and countAd each take a DGAdType and two nullable Longs named networkId and adId. They look up the placement in placementMap and pass both values straight through to the placement's isAdReady or countAd. If the type has no placement, they return false or 0. showAd does the same thing with a single networkId for the placement's showAd. The names describe a network/ad-id pair, but the values are really grade and platform filters. That mismatch is probably easy to misuse. I'll rename the pair to grades and platforms, and showAd's parameter to adPlatform. Every argument keeps its position, so the forwarding order stays the same.

I'm not renaming the placement-level parameters here. The call sites pass values by position, so this file stays consistent, but the placement classes still need a check to make sure their own names agree. Any Kotlin callers that use named arguments such as networkId = would break and need updating. Behaviour doesn't change: a missing placement still gives false or 0. A test should confirm that a grade or platform value reaches the placement in the same argument slot as before, and that null filters still pass through as null.